The VIP Amber privilege page can fail when the server's privilege response carries the level ladder but no user message. This can happen, for example, for a user with no VIP record yet. In that case the page should still show the full ladder (Bronze, Silver, Gold and so on) and not break. Today a missing user message stops the page from rendering the levels.

Right now the observer on the privilege response reads getAmberUserMsg().getUserLevel() with no check. It uses that to set BuilderMap.VIP_LV_VALUE and VIP_LV_PAIR, and near the end it sets OperaConstants.retryCount from mAmberPrivilegeResp. When the user message is null, the first read throws before the adapter is even built. The ladder never appears. The setVipName call in the middle already checks for null, so the other two reads are simply inconsistent with it.

I'll put the same null check around both reads, the one that sets the VIP level fields and the one that sets retryCount. When the message is absent, those globals keep whatever values they had before. I'm not making up a default level here, because picking a level for a user the server didn't describe would be guessing. An early return would also be wrong, because the adapter still needs the level data to render the ladder.

Any other code that reads getAmberUserMsg() on this response still needs a look, and that includes the adapter. The test should send a response with only AmberLevelMsg set, open the privilege fragment, and assert that "Gold" becomes visible.